The Dagger components get their service provider from numbered factories such as ServiceFactory09, and the number says nothing about what is built. Each component should use a factory whose name shows the model it creates, so the dependency graph can be read and checked directly.

Right now OrderDetailComponentImpl gets its serviceProvider from ServiceFactory09.create(httpProvider), wrapped in DoubleCheck.provider. That provider then feeds OrderDetailApiModule.create along with builder.orderDetailModule. The numbered name gives no hint of which model the factory produces, and the same opaque pattern repeats across many components (ServiceFactory06 through ServiceFactory16). The sensible move is to rename these factories after their models, following Dagger's Model_Factory naming, so OrderDetailComponentImpl refers to OrderDetailModel_Factory. The rest of the wiring stays as is: the create(httpProvider) call, the DoubleCheck scoping, and the call into OrderDetailApiModule.

The mapping from names to models is not always tidy. The order fragment component ends up on PayModel_Factory and the pay-success component on HomeRecommendModel_Factory. That suggests each rename should match what the factory actually builds, not the host component's name. Those pairings still need a look. The factory classes themselves need renaming, and every import of the old names has to be updated, including in files outside these components. A test should confirm the project builds and that each component still resolves a service instance through its apiProvider.